In AddAddressActivity, the save and delete buttons get their visibility from raw integers 0 and 8, and a comment has to explain what those numbers mean. Use the named visibility states instead, so the code reads plainly and cannot drift from Android's meaning. Button behaviour must not change.

Right now the activity's setup finds header_save_btn and btn_delete and calls setVisibility with the literals 0 and 8. The comment explains that 0 is View.VISIBLE and 8 is View.GONE. The save button is always made visible. The delete button is hidden when memberAddress is null and shown, with its click listener attached, when editing. The logic is correct. The only problem is that the magic numbers need a comment to be readable. Swapping in View.VISIBLE and View.GONE makes that comment redundant, so it goes too.

This is purely a readability change, because those constants have exactly those values. The edit-mode comment about sendDeleteRequest stays as it is. View is probably already imported, since findViewById results are assigned to View fields, but I'll confirm the import compiles. A test could check that delete is GONE for a new address and VISIBLE with a listener when editing.